The shared base classes behind the animated background effects now use plain field names for size, colour and the colour-depth value. The bubble effect still refers to the old prefixed names, so it no longer builds against them. The bubble effect needs to compile against the base class as it now stands and behave exactly as before. That means the same bitmap size, bubble count, movement speed, wrap-around and colours. The value the constructor passes up to the base class also needs to be clearly identified as the writer's colour depth, not a movement speed.

BubbleEffect extends ColorPalette. It reads the surface size from inherited fields it calls mWidth and mHeight, and the fixed colour from mColor. Its constructor writes the third argument into super.mSpeed. The class also has its own float mSpeed, which initialize computes as (height + 2 * mMaxAlpha) / mPixelsScrollInVertical, and render advances each bubble by that value. The inherited names have changed to width, height, color and, for the superclass value, depth. The sibling effects already use the new names: OrbitEffect, SnowEffect and RainEffect now assign this.width, this.height and color. Every inherited reference in BubbleEffect has to follow.

The speed field is the one that needs care. Right now the subclass's float mSpeed hides the superclass mSpeed, and only the explicit super qualifier tells them apart. The existing comment admits this: the constructor's speed goes to the superclass field, while render uses this class's own value. With the base field now called depth, I write super.depth = speed. The unqualified mSpeed in render and initialize then plainly means the subclass's float. I keep the parameter name speed, because every effect constructor shares the (width, height, speed, model) shape and callers depend on that order. I reword the comment so it says the third value is the writer's colour depth, which goes to the base field, and that movement comes from the mSpeed that initialize computes. The other option would be to route the argument into the local mSpeed. That would change bubble speed, which is not what the base rename is about.

Several names stay as they are: mRandomColor, mDrawer, mRandomizer, mConfiguredBatch, mMaxAlpha, mMinAlpha, mBubbleNumber and mDrawers. In the sibling classes, mRandomColor and mDrawer became randomColors and shape. Those siblings extend ParticleScene, though, not ColorPalette. So I need to confirm that these fields are declared in BubbleEffect itself, or still exist in ColorPalette under these names. If ColorPalette renamed any of them too, the build will show it, and I will fix those references the same way.

Behaviour has to stay identical. The edge cases live in initialize. If either side is smaller than mMaxAlpha, mMaxAlpha clamps to min(width, height), and mMinAlpha clamps to mMaxAlpha. When the configured count is zero, the bubble count is width * height / (mMaxAlpha² * 8), with a floor of 1. mSpeed falls back to 1.0 when it comes out non-positive. Bubble positions come from nextInt(width) and nextInt(height), which need positive sizes, just as before. In render, bubbles wrap once y passes height + mMaxAlpha and restart at -mMaxAlpha. defaultRadius uses a quarter of the smaller side, clamped to 16..32. Each of these is a straight rename of the operand, with no change in logic.

Other subclasses of ColorPalette or ParticleScene that are not in this set probably need the same treatment. I'll search the project for the old prefixed base-field names, and for any super.mSpeed assignment, until it builds cleanly.

A test should build a BubbleEffect at 128x64 from a model with count zero and the default mMaxAlpha of 16. It should check four things. The count is 4. render returns a 128x64 bitmap. The per-frame movement matches the computed mSpeed, which the comment gives as 3 for height 64. A bubble past height + mMaxAlpha wraps to -mMaxAlpha. A second case should pass a tiny surface smaller than mMaxAlpha and check that the clamps still yield at least one bubble. A third should confirm that the constructor's third argument shows up in the base depth field and has no effect on bubble movement.